The older InPost pickup-point screen in the cart depends on helpers spread across unrelated packages with meaningless names like `yk.c_2`, `e_2`, `f_2`, `s.ReactiveFunction`, and classes under `r6` and `t6`. Nobody can tell from the fragment what the location request or its cancellation does. These helpers should live with the screen's own code and carry names that say what they do. Behaviour must not change, including cancelling the location request when the view is destroyed.

Right now CartInpostFragment imports its search listener, web view observer, cities observer, adapter and fragment observers, search controller and location callback from `r6`, `s` and `t6`. The location pieces come from `yk`. In `onViewCreated` it stores the result of `c_2.a(requireActivity(), ReactiveFunction(this))` as an `f_2`. In `onDestroyView` it casts that to `e_2` and calls `a()`, which sets a cancelled flag. That cleanup matters because the subscription would otherwise keep calling into a destroyed view. The names hide all of this.

I'm moving those files into the fragment's own package, `com.renneno.ecommerce.ui.modules.cartinpost`. Once they are in the same package, the fragment needs no imports for them at all. The moved files also drop their imports of the fragment and adapters. I'm renaming only the location types: `f_2` becomes `LocationRequest`, `e_2` becomes `CancellableLocationRequest` with `cancel()`, `c_2.a` becomes `LastKnownLocation.request`, and `ReactiveFunction` becomes `LoadLocationCallback`. I'm keeping the field type and the cast in `onDestroyView` as they are, to avoid changing behaviour. Typing the field as the cancellable class would be tidier, but that is a separate change.

The extensions file's `ActivityListeners.register` also calls `yk.c_2` and `e_2.a()`, so it has to switch to the new names along with its doc comment. The denial path, which passes null and true when permission is missing, stays untouched. A test should check that the callback still gets null and true when permission is denied, and that destroying the view marks the request cancelled.